The old-recruitment tests only cover the case where the server answers. No test checks what a user sees when the server cannot be reached while looking up an employer's posts, a post's details, or a job fair's employers. Each of these should end with the "数据查询超时" time-out toast rather than hanging or failing silently. That behaviour needs to be pinned down.

The existing OldRecruitmentTest walks the old recruitment screens against a running test server. It clicks rows, searches, and checks the extras passed to the next activity, such as the "num" on QueryDepartSelectActivity and the non-empty "infos" list on QueryPostSelectActivity. It never checks the failure path. The screens it already has open (rows, posts, fairs) are enough to exercise three lookups with no server behind them. Those lookups are the employer row click, the tv_look button on a post, and the fairs screen's MyTasks task. The app should then show the "数据查询超时" toast. I add this at the end of the same test instead of writing a new one, so the already-built activities can be reused.

I call TestSupport.stopServer and wrap the checks in try/finally so startServer always runs. Without that, one failed assertion would leave every later test without a server. Before each action I call ShadowToast.reset, so each assertToast only sees the toast from that action and not one left over from before. Starting fairs.new MyTasks().execute() directly is probably the simplest way to re-run the fair query. The companion recruitment test follows the same pattern, with assertToast imported from TestSupport.